Building the multipart request for an avatar upload hides IO failures. If reading the avatar file fails, the error is only logged, and a request body without the avatar is still emitted and sent. The caller should get an error in that case, not an incomplete request it cannot tell apart from a good one.

In ForumParams, the Observable that builds the multipart avatar request catches IOException while adding the avatar part. It prints the stack trace and then falls through to subscriber.onNext(multiRequest.build()) and onCompleted. The comment there even says a body is always emitted. So downstream code sends a form that is missing its file part, and the only trace of the failure is the log. I will call subscriber.onError(e) in the catch and return, so neither onNext nor onCompleted runs. I will also fix the comment.

A second helper further down also catches Exception around RequestBody.create with the file bytes, and it only logs. I will rethrow it wrapped in a RuntimeException, which keeps the method's signature unchanged. Its callers still need a look to confirm the exception reaches an error path instead of being swallowed. A test should use an unreadable or missing avatar path and check that the subscriber gets onError and no onNext.